The form data model has been reworked. Fields are now generic over their value type, validation results carry a type, values and options are changed through setter calls rather than by assigning properties, and a conditional visibility is queried in a new way. The form dependency manager still uses the old shapes and no longer compiles against the model. It needs to work with the reworked model while behaving exactly as before. Value, visibility and validation-rule dependencies should still be resolved through the remote JavaScript methods and applied to the right items.

The manager indexes every field, message and remind-me-later button on the form. Fields are keyed by their key, and messages and buttons by the hash of their text. For each item it builds a JsDependantItem for any value, visibility or validation-rules dependency it carries. bind then drops the item's own key, combines the valid streams of the source fields, and builds a parameter map. It calls the remote method and applies the result. A value result sets the field's value or its options. A visibility result calls shouldShow on the Conditional visibility. A validation-rules result updates the rules and re-evaluates the field, but only while it is shown.

Every one of these touch points now fails to compile. FormItem.Field takes a type parameter, so the bare `is FormItem.Field` checks and `as? FormItem.Field` casts are no longer valid. ValidationResult is generic as well. The Form code now writes values with setValue instead of assigning value. Its getField is bounded to `T : Any`, so a field's value can no longer be assigned null. In the same way, options are written through extras.setOptions. The Conditional visibility check changes from reading show.value to calling isShown(). That result may be nullable, so I compare it with `== true`. A null answer then counts as hidden, and the field is not re-evaluated.

I use star projection, `Field<*>` and `ValidationResult<*>`, everywhere the manager only reads. That covers key, config, valid and value. Choosing one concrete type makes no sense, because a single dependency mixes fields of different value types. The writes already happen inside branches that narrow the dependant to a specific field subclass. That is why setValue(it) can take the typed Boolean or String result there. I spell out the callback type arguments, such as RemoteMethodCallback<Boolean>, RemoteMethodCallback<String>, RemoteMethodListCallback<FormItem.Field.Option> and RemoteMethodListCallback<ClientSideValidationRule>. Inference from a lambda that calls a setter is fragile, and explicit arguments keep it in line with the Class token passed next to each one. I still need to confirm that those callback classes are generic in exactly this way.

Behaviour must stay the same in a few edge cases. The parameter map becomes an explicit LinkedHashMap. mutableMapOf already returns one, so key order and the positional zip of keys to values do not change. The item's own key is still never a source. Its own value goes in only when the dependency names it, with "" for null. Names that match no field still drop out, so messages and buttons never act as sources. With no sources, combineLatest completes without emitting and the remote method is never called. A null remote result still leaves the field unchanged. A null or false visibility result still hides the item.

The rest of the model moves along with this. Form now passes the field constructor arguments as initialValue and layoutWeight. TitleFormItem and DateRangeFormItem take on the new item interfaces. I still need to check that the field subclasses used in the value branches expose setValue with the types I pass, and that extras on Select and MultiSelect offer setOptions.

Tests should cover several cases. A Text value dependency should set the value through the remote result. A Select or MultiSelect dependency should replace the options. A null result should change nothing. A validation-rules update should re-evaluate an Always field, and a Conditional field only when isShown() is true. A visibility result of null should hide the item. The parameter map should include the item's own key with "" only when the dependency lists it. A dependency with no resolvable sources should never call the remote method.